In the matrimony list, tapping a profile sometimes opens the wrong person's details. This happens in two ways. If a second touch lands within the short delay before the detail opens, that touch decides which row opens. Separately, if any profile in the server response is missing a field, every profile after it shows another person's title, contact number, address and so on when opened. Each tap should open exactly the row that was tapped, and one incomplete profile should not shift the details of the others. The same parsing problem exists in the matrimonial list screen.

The touch listener in this fragment sees a tap through the gesture detector and then posts a runnable with a 250 ms delay. The runnable only acts if MainActivity.like is still true at that moment. It then calls getChildAdapterPosition on `view`, which is a field that later touches overwrite. The existing comment already says this: the runnable reads `view` and RecyclerViewItemPosition when it runs, not when the tap happened. So any touch in that window changes which row is opened, in both the recyclerViewadapter branch and the recyclerViewadapter1 branch.

For the tap, I'll copy the child into a final local, tappedView, before posting, and have both branches resolve the position from that copy. I'm keeping the position lookup at run time rather than capturing the position at the tap. That way the delay, the like check and the adapter comparison all behave as they do now. The only difference is that a second touch can no longer swap which child is used. RecyclerViewItemPosition stays a field, but it is now written from the captured child.

The parsing problem is in the two response loops. Each row creates a MatrimonialProfile and then appends values to a set of parallel ...ForClick string lists, key by key. When a key is missing, JSONException is thrown at that key. The lists appended before it have grown, and the ones after it have not. ListOfdataAdapter still receives the profile after the catch. So the adapter has one entry per row, but some click lists are now short by one, and every later index into them is off. That is why opening a row shows another person's data.

I could skip failed rows entirely, but the profile is already added regardless, and I don't want to change what the list shows. I could also switch every read to optString, or parse into locals and append once at the end. That would mean rewriting long blocks in several loops. A smaller fix: before each row, record rowStart as the size of ImageTitleNameArrayListForClick. In the catch, call a helper, padRowLists(rowStart + 1), which tops every click list up to that size with empty strings. Lists that already got the row's value are untouched. If the exception comes after all appends, nothing happens. If it comes from getJSONObject itself, every list gets a blank. This relies on all lists being the same length when the row starts, and on each list getting at most one entry per row. Both probably hold if they are cleared together, but the clearing paths still need a look. The helper has to name all fourteen lists, including Id, Catid, Description, Location and Uploader. Missing one would leave that list misaligned.

The same loop pattern exists in MatrimonialListFragment, so it gets the same rowStart capture, the same padRowLists helper, and the Arrays import. The order of lists in the helper doesn't matter. I'll also update the comment above the postDelayed call, so it describes the captured child instead of the old race.

For tests, feed a response with three rows where the middle one lacks a key partway through. Then check that all click lists have length three, that the third row's values sit at index two, and that the middle row's missing fields are empty strings. For the tap, trigger a tap on one row, then a touch on another within 250 ms. The detail should open for the first row while like is true, and nothing should open when like is false.